The video player screen sets up its window with bare numbers, passing 1 to requestWindowFeature and 1024 to setFlags. Readers cannot tell what these mean without looking them up. The screen should keep its current no-title, fullscreen behaviour, but say so in plain terms so the setup is easy to read and maintain.

In onCreate, VideoPlayerActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView, as the existing comment requires. The value 1 is the no-title window feature, and 1024 is the fullscreen layout flag, passed as both value and mask. The code works, but the literals hide what it means. I replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need two new imports. These are the framework constants with the same values, so behaviour does not change. I keep the call order so requestWindowFeature still runs before setContentView.

I am not moving to a theme attribute or the newer system UI or insets APIs. That would change behaviour and widen the change, when the goal is readability only. Nothing outside this method has to change. Similar literals elsewhere in the project probably deserve the same treatment, and I should check for them. A test only needs to confirm the activity still starts without a title bar and in fullscreen.